The downloader does not check TLS when it downloads files. The file-size lookup and the OkHttp client used for the download accept any server certificate and any hostname. They should use the device's normal certificate and hostname checks.

A few other problems in the same download task also need fixing. Cancelling leaves the wake lock held. When a custom file name is used, cancelling leaves the partial file behind. A failed download can look like a success. Downloads of unknown size touch the progress dialog from the background thread. A non-200 response is never closed.

Right now `getFileSizeOfUrl` builds an `SSLContext` from a hand-written `X509TrustManager` whose check methods are empty. It then installs that context as the default `HttpsURLConnection` socket factory. `getUnsafeOkHttpClient` does the same thing with its own empty trust manager, and its `HostnameVerifier` always returns true. The result is that neither path looks at the certificate chain or the hostname. I want both paths to behave like an ordinary platform connection.

For the file-size path, the simplest fix is to pass null as the trust managers to `sc.init`. The JSSE provider then uses its default trust managers, and the inline trust manager can go.

For OkHttp I'll keep the builder structure as it is. I'll add a small helper that gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore`, and returns the first `X509TrustManager`. If there is none, it throws a `GeneralSecurityException`. The existing anonymous manager will pass `checkServerTrusted` and `getAcceptedIssuers` through to that platform manager. The hostname verifier will pass through to `HttpsURLConnection.getDefaultHostnameVerifier()`. This keeps the change to how checks are made and leaves the way the client is assembled alone. A failure inside the helper still ends up in the existing catch, which wraps it in a `RuntimeException`.

There is a threading problem in `doInBackground`. When the file size is unknown, the read loop calls `mProgressDialog.setIndeterminate` and `setMessage` directly, and those calls run off the UI thread. The known-size path already goes through `publishProgress`. I'll send a sentinel instead: publish -1 along with the running total. `onProgressUpdate` will check for a negative first value, switch the dialog to indeterminate with the human-readable byte count, and return early. Otherwise it falls through to the existing percentage handling.

Cancellation has two gaps. First, `onCancelled` never releases `mWakeLock`. I'll release it there, guarded by a null check and `isHeld()`, because the lock is probably acquired in `onPreExecute` and released only on the normal completion path. Second, when the loop sees `isCancelled()`, it deletes the partial file using the URL's name even if `_filename` was supplied. A custom-named partial file therefore stays on disk. `onCancelled` already branches on `_filename == null`, so the loop should use the same rule.

Error reporting needs fixing too. On a non-200 status, the method returns a message without closing the `Response`, so the body's connection leaks. I'll close it before returning. The generic catch only prints the stack trace and falls through. The method then probably returns null, which the post-execute handling likely treats as success. Returning `String.valueOf(e)` instead sends the failure down the same path as an HTTP error. I still need to check that `onPostExecute` treats any non-null result as an error and does not release the wake lock a second time after a cancellation.

Tests should cover the following. A server with a self-signed or mismatched-hostname certificate should now fail through both the size lookup and the OkHttp download, with an error string returned. A normal server should still download. A response without a content length should update the dialog only through `onProgressUpdate`. Cancelling with a custom `_filename` should delete that partial file and leave the wake lock released. A 404 should return the "Server returned HTTP" message, and the response should be closed.